The profile screen breaks for members whose save has no armor section or only some skills. The net worth loses everything counted after armor, and the skill list fails on empty slots. Both should still count and draw what the member does have.

In GuiProfile, the armor block reads base.get("inv_armor") with no presence check. The inventory block right after it already guards with base.has("inv_contents"). A member without armor therefore throws, and the later net-worth additions such as pets and the talisman bag are probably never reached. The draw loop over skills also calls s.getName() on every slot. A member with only farming leaves the other slots null, so drawing fails there.

I'll wrap the armor parsing in the same has() check the inventory uses, rather than catching the exception, so the following sections still add up. In the skills loop I'll skip null slots so they stay empty, and they then don't enter the average. The test should serve a member with a 500-coin purse, farming xp only, one pet and a talisman bag holding TEST_RING, and no armor. It should then assert that the net worth line shows data.normalizePrice(30505) and that "Farming 1 (40%)" is drawn.